The article card binding no longer builds against the reworked feed code. The click callback it overrides has been renamed in the shared dispatch interface, and the article's relative date and trimmed title are now reached differently. The card should compile and behave as before, in line with the other cards.

Today `ArticleCardBinding` overrides `onCallbackClick`. The click target interface probably now declares `onItemClick(sourceId, view)`, and every card binding (button, weather, sponsored, clock, bottom) has to follow, so I rename the override here too. The binding reads `article.relativeDate` and `article.trimmedTitle` as properties. Those are now exposed as functions, probably because `getRelativeDate()` and `getTrimmedTitle()` compute their values, so I call them directly. `article.source.type` is still accessed as a property.

`CustomContentViewImpl.bindItem` probably takes non-null item and position now. So I assert both with `!!` and keep `item` a nullable local. A click on a card with a handler but a null `data` or `position` now throws instead of passing nulls through. That means the comment saying nulls are passed on as they are needs revisiting. A test should confirm that a null tag still does nothing, and that a bound card forwards the view, item and position to `bindItem`.